The baby sleep screen shows two summary figures, the longest sleep and the longest time awake, but no test checks that they come out right once records exist. A mistake in either figure could go unnoticed. I want a test that adds sleeps through the add screen the way a user does, using times that do not depend on the day the test runs. It should then check that the list reports the right longest sleep and the right longest waking gap. Both values must be correct whatever the date.

The existing baby sleep test in GrowUpRecordsTest only checks the rows of the history list: turn-over state, the "间歇醒来次数" count, and deleting a row. Nothing checks tv_total_max or tv_total_min, the two summary values on BabySleepActivity. I'll add a test that records two sleeps and asserts both values at once. If either value is computed wrong, the test fails and the activity's calculation will need a look.

I want numbers that cannot be confused with each other. The two sleeps run from 01:00 to 03:00 and from 08:00 to 14:00. That makes the longest sleep 6 hours and the awake gap between them 5 hours. The shorter 2-hour sleep also keeps "longest" from being mistaken for a total or for the first record. Both records have to fall on one fixed day, or the result would depend on when the test runs and could cross midnight. So a helper opens each date-time picker and flings the year, month and day wheels by -50000 to their last item, which the doc comment states is 2100.12.31. It then flings the hour wheel by 5000 to its top and drags down by minus hour times getItemHeight() to pick the wanted hour. It also flings the minute wheel to its top. Dragging the real WheelView matches how LifeRecordsTest now drives its year wheel, which is why I need the com.contrarywind.view.WheelView import. The Activity and View types the helper uses are probably already imported in this file.

The sleep helper fills in everything the save needs. It sets both times, picks "未翻身" from the turn-state popup list, and types "0" into et_total. Then it saves and asserts the add screen finished, putting the last toast in the failure message so a validation refusal can be read at once.

The assertion waits with showing() until tv_total_max reads "6", because the summary may update after the list refreshes. It then reads tv_total_min and checks the pair as "6|5", so one failure message shows both figures. If the display adds units or decimals, this comparison will catch it, and I'll need to check the activity's formatting against this.